On devices without a Play Store app, picking "Rate" from the back-button dialog crashes, because nothing handles the market link. "More apps" already falls back to the web store, and rating should do the same. Separately, tapping record when the app's recording folder cannot be created or written leaves the record button checked and the recording animation visible while nothing is being recorded. The button should uncheck itself and the screen should return to its idle state.

In the dialog handler, case 0 calls startActivity with a market://details URI for App_package and catches nothing. Without a market app this throws ActivityNotFoundException. I will catch that exception and start a view intent for the play.google.com details page instead, matching what "More apps" does. In the existing test I add a resolvable browser for that http details URL, click item 0 and then item 1, and assert both started URIs. I am renaming the test to cover both fallbacks.

The recording path is where the real state bug lives. The storage-setup code catches Exception, logs "Problem accessing SD Card" and carries on, so the MediaRecorder gets built around a bad output file. I will rethrow that exception rather than continue. If prepare or start fails, I release the recorder and rethrow. The toggle's listener already catches IllegalStateException and IOException, and in those catch blocks I stop anim, hide AnimImg and uncheck btn_record. Both catch blocks need the same reset. Unchecking the toggle from inside its own listener probably fires the listener again in the off state, and that path still needs a check to make sure it does nothing harmful when no recording ever started.

To force the failure in a test, I create a plain file named "Girl Voice Changer" at the folder's path, so the directory cannot be made. The test then pins down that the button ends up unchecked, recorder is null, the animation is not running, imageView2 is GONE, and no activity is started.